The startup test only checks plumbing. It confirms that launching ChatActivity starts SubscriberService with action START and queues the three periodic works, but it never checks that anything shows up on screen or that the bottom navigation works. A broken main screen or a dead tab would still pass. The test should confirm that the main screen actually renders, that each bottom-bar tab opens its own screen, and it should save screenshots so people can see what the app looks like at launch.

Right now the test builds ChatActivity, idles the main looper once, and then asserts on the next started service and on the unique work names NtfyPollWorkerPeriodic, NtfyAutoRestartWorkerPeriodic and NtfyDeleteWorkerPeriodic. A single idle() neither advances the clock nor waits for background work, so Compose frames and database loads may not have run. For that reason, asserting on the UI needs something that repeatedly settles and polls. The Screen helper does this. It walks the Compose roots under the decor view, reads merged semantics text and content descriptions, and settles in 64 ms runs of 16 ms steps with real sleeps between the runs, under a timeout. I use it instead of a full Compose test rule because this test launches the real activity the way the launcher does.

I replace the bare idle with a wait for "Favorite", which is probably the start destination. Then I take a shot. Turning on GraphicsMode NATIVE is needed so the shots actually draw pixels. The service and work assertions stay as they are. After that I click HOME_ROUTE, MAILS_ROUTE and FAVORITE_ROUTE in turn. These are probably the tabs' content descriptions, since click resolves by label and walks up to the clickable ancestor. After each click I wait for the matching title and shoot it. Going back to Favorite at the end checks that navigation returns to a tab already visited. I also rename the test to cover its wider scope, and note in the doc comment that the screens end up under target/screens.